The DTOs, including Message, carry their JSON wire names through an annotation whose name, jk.b_2, is unclear. It makes the models hard to read and to trust. They should use Moshi's standard Json annotation. The wire names, such as "message_type", "medium_url", "voice" and "logged_at", must stay the same.

Today Message maps type, imageMediumUrl, voiceUrl and loggedAt to the wire keys "message_type", "medium_url", "voice" and "logged_at". It does this through @field:jk.b_2(name = ...), written fully qualified with no import. Elsewhere the same annotation is imported as b_2 and applied to fields and to enum constants such as MessageType and CallProvider. Nobody can tell from the name what reads it. I want every use to be com.squareup.moshi.Json, which is what the jsonapi2/Moshi stack is probably meant to honour.

In Message I add the com.squareup.moshi.Json import and keep the @field: use-site target, because the constructor-property annotation has to land on the backing field. Keeping the target also keeps the mapping field-based. The other fields stay unannotated, so their keys come from the property names. Across the project I replace the import and the usages, and fix comments that mention b_2. I still need to check that no jk.b_2 reference is left.

A test should deserialize a "messages" resource and confirm each renamed key fills the right property. It should also confirm that enum values such as "voice" map to MessageType.VOICE.